In SystemUtils, getUserAgent builds the user-agent string through nested calls to two helper classes, which makes it hard to read. The exact format it produces is not obvious from the code. Callers should get a plainly composed user agent of the form brand, space, model, "_Android", release, "_", device uuid. The two helper imports should go, and getPhoneLocale should read the saved app locale through an explicit getter call.

Right now getUserAgent passes Build.BRAND, " ", Build.MODEL, "_" and "Android" plus the release to StringConcat.buildString. It then hands that result, "_" and getDeviceUuid(context) to CodeUtils.joinWithSeparator. Assuming buildString concatenates its arguments in order and joinWithSeparator puts the separator between its two operands, the result is BRAND + " " + MODEL + "_Android" + RELEASE + "_" + uuid. I still need to confirm that neither helper trims values, drops empty parts or escapes anything. Otherwise plain concatenation would change the header for a device with a blank model, for example. I'm writing it as one plain string expression so the format is visible at a glance and the file no longer depends on either helper. Both imports then go away. I have to check that nothing else in SystemUtils uses them.

In getPhoneLocale I'm switching the property-style applocale access to an explicit getApplocale() call on StroageUtil. The null check that falls back to getSystemLocale stays as it is. A test should set the Build fields and stub the uuid, then assert the exact user-agent string. Because getDeviceUuid may generate and store a uuid on its first call, the test should stub or control that call.